Web pages opened in the app handle empty text and file uploads inconsistently. Content or URLs that are only whitespace are not reliably treated as missing. The upload button opens a different picker depending on the screen. Whitespace-only values should count as empty everywhere. Every in-app web page should offer the same single-image gallery picker so uploads behave predictably.

In WebActivity, loadContent decides between rendering HTML and loading a URL using StringUtils.isEmpty. A content string made only of spaces or line breaks probably slips past that check and goes down the wrong path. The same file calls FileChooserUtils.openChooser from both onShowFileChooser and openFileChooser. RuleActivity and TutorialFragment call choosePicture instead, and the URL passes through normalizeUrl or safeString depending on the screen. I want one vocabulary across all of them. StringUtils.isBlank takes over the emptiness checks. StringUtils.nullToEmpty guards the string handed to loadUrl. FileChooserUtils.openGallerySingleImage becomes the single picker entry point. I'm not building yet another wrapper per screen.

The other call sites need the same treatment. That covers RuleActivity, TutorialFragment, HelpCenterActivity, MlzMsgFragment and any further users. After that the old helper names should have no callers left, which is worth confirming across the project. nullToEmpty is probably not a drop-in for normalizeUrl. The branch that reaches loadUrl only runs when content is blank or begins with "http://" or "https://", so any extra normalization mattered little there. Still, I should check whether it did more than null handling. The openFileChooser signature must stay exactly as is, since WebView finds it by name. A test should pin down three things: whitespace-only content takes the blank path, a normal http URL still loads, and both chooser callbacks open the single-image gallery.